The base fragment and activity classes now use new names for their lifecycle hooks, so LiveListFragment no longer compiles: its overrides still use the old names. Bring the fragment in line with the new base hooks so injection and setup still run.

LiveListFragment extends BaseFragment and overrides three hooks: initInjection, which calls getFragmentComponent().inject(this); initView, which reads "domain" from the arguments and sets up the RecyclerView; and an empty initListener. The base class probably no longer declares initInjection, initView or initListener. Each @Override on them now fails to compile, and nothing would call them. LiveFragment and the activities such as MyLiveBActivity and ModifyCompanyActivity are moving the same way. So I rename the injection hook to initViews and the setup hook to initData, keeping their bodies unchanged.

The injection call has to stay in whichever hook the base runs before setup, because initData depends on the injected presenter. I should confirm that BaseFragment calls initViews before initData. initListener has no base declaration now, so I drop its @Override. I could delete the empty method, but I leave it to keep the change small. A test should check that the fragment gets injected and that its list is set up for the "domain" from its arguments.